If a Tlink OTA update has run on the update manager and a non-Tlink OTA is started later without a stop in between, stopping the update targets the wrong handler. The stop should always act on whichever path is actually running.

Right now `isTlinkOta` is set to true when the Tlink branch is taken, and `stopOtaUpdate` reads it to decide which handler to stop. The only place that resets it is `stopOtaUpdate` itself, and the field's doc comment says exactly that. So if a Tlink update finishes or fails without `stopOtaUpdate` being called, the flag stays true. A later update on the same manager that goes down the non-Tlink branch calls our own `doOtaUpdate`, but a stop request still goes to the Tlink handler, and the running update keeps going.

The least invasive fix is to clear the flag in the else branch, so each start records the path it actually takes. I could reset it at the start of the method instead, but setting it in each branch keeps the flag next to the choice it describes. I'll also update the doc comment so it no longer says only `stopOtaUpdate` clears it. A test should start a Tlink update, start a non-Tlink update on the same manager without stopping, call `stopOtaUpdate`, and check that the non-Tlink handler is the one stopped.